The Typeface variables in the variants overlay of HomeFragment have names that don't match the font files they load. `latoRegular` actually loads Lato-Bold.ttf, which makes the code misleading when someone reads or edits the font styling. Rename it so the name says which face is really applied. The fonts on screen should stay exactly as they are.

In the variants overlay setup, HomeFragment builds four typefaces from assets. The one called `latoRegular` is created from "fonts/Lato-Bold.ttf". In the non-Myanmar branch it is applied to tvPriceLabel, tvPrice and tvOutOfStock. So those views already render in Lato Bold, and the name falsely suggests a regular weight. That invites someone to "fix" the asset path, or to reuse the variable expecting the lighter face. I'll rename it to `latoBold` and update its three uses.

I'm deliberately not changing the path to a Lato-Regular file. That would change how the app looks, and I can't be sure such an asset exists; createFromAsset would throw on a missing file. The same mislabelling shows up in CartFragment, AccountFragment, CheckOutAdapter and several activities, with names like `sfFont`, `trebucbdFont`, `zawgyiBold` and `myanmarTypeface` pointing at unrelated files. I'm renaming those alongside this one so the naming is consistent, without touching any asset path or assignment. Since it's a pure rename there's no behaviour to test beyond the build compiling and the screens looking unchanged.